The download tracker is hard to read and maintain because its broadcasts, background work, remote-config lookup and logging all go through helpers with unclear names. It also no longer matches the rest of the download code, which now passes a `DownloadRequest` rather than `VideoInfo`. The tracker should use the same request type and the standard library calls, so it builds against its callers and can be read on its own. Behaviour must not change: the same broadcasts, extras, retries, remote-config gate and analytics event as today.

The tracker currently works through a set of opaque calls. `init` gets the "download_manager" flag through `g_2.a().a(...)`. Every completion, failure and progress broadcast goes out through `b_2.a(SelfApplication.instance).a(intent)`. `saveVideo` runs its database work with `k_2.a(TaskRegistry.fixedExecutor, ...)` and chains a success callback cast to `e_2<Integer>`. It also takes a `VideoInfo` and logs `videoData.source`, and the retry path in the catch blocks builds `VideoInfo.fromModel(entry)` for `DownloadService.enqueueDownload`.

Other files in the same area now use `DownloadRequest`, `LocalBroadcastManager`, gms `Tasks` and `FirebaseRemoteConfig`. `DownloadService` itself extends `JobIntentService` and builds `DownloadRequest.fromModel(model)`. So this file has to follow, or its calls into `DownloadService` and its callers of `saveVideo` stop lining up.

I'll map each call one for one rather than restructure anything:
- `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the broadcasts.
- `Tasks.call(executor, callable).addOnSuccessListener(...)` for `saveVideo`.
- `FirebaseRemoteConfig.getInstance().getBoolean("download_manager")` for the flag.
- `ErrorLogger` and `StringUtils` imported from their proper packages.

I could have moved the insert-and-enqueue flow onto the handler thread the class already owns. That would change timing and threading in ways nobody asked for. So the executor stays `TaskRegistry.fixedExecutor`, and the `savedId >= 0` guard still skips enqueueing when `insert2` returns -1. The three catch blocks each keep their separate `ErrorLogger.log` and re-enqueue through `DownloadService`, now with `DownloadRequest.fromModel`.

Some details need care:
- **Analytics field.** The "video_save_and" event currently logs `source`, and the new type exposes `parentUrl`. I believe it carries the same page URL, but I still need to check `DownloadRequest` to confirm the event payload doesn't change meaning.
- **Remote-config default.** I should make sure `getBoolean` returns false for an unset key. Otherwise `init` would start creating a tracker on installs with empty "dload_state" prefs.
- **Filter loop.** The loop that runs after the cursor closes reads `instance.downloadIdMap` from inside an instance method. That silently assumes the running object is the static singleton, and it would throw if `instance` were ever null there. I'll read `this.downloadIdMap`, which is what the method means.
- **Static entry point.** There is already a static wrapper that calls `recheckDownload`. Another caller probably wants a `scheduleCheck(tracker, downloadId)` entry point with the same body, so I'll add that thin static. I still need to confirm who calls it.

Beyond this file, any caller of `saveVideo` that still builds a `VideoInfo` has to switch to `DownloadRequest`. Receivers of "splity.intent.action" must be registered through `LocalBroadcastManager`. `DownloadListFragment` already does this, but other listeners of the progress intent still need a look.

Tests should pin down the following:
- `saveVideo` returns false and logs "wtf_download_manager" when there is no instance.
- A non-negative id reuses the row and enqueues it.
- A negative id inserts a new row, and enqueues only when the returned id is non-negative.
- Completion and failure broadcasts carry "_id" and "_failed" and reach a locally registered receiver.
- Progress broadcasts carry "_progress" and fire only when progress is above zero.
- `init` leaves the instance null when the flag is false and the prefs are empty.